The settings binding model keeps the user's email in a field named "address", with matching getter and setter. This is easy to confuse with the user's postal address, which also exists in the profile. The email should be named as an email everywhere it is read or written, so the code says what it holds.

Today SettingsBindingModel exposes a public field named address along with getAddress and setAddress. It holds the email. SettingsEditMenuFragment2 fills it from getUser_attributes().getEmail(). ProfileEditBinding writes the email text view's input back into it. On save it feeds it to user_attributes.setEmail. The same save code also pulls a real UserAddress from getAddress() into a variable named address2, so the two meanings sit side by side and invite mistakes.

I'll rename the field to email, with getEmail and setEmail. The setter keeps notifyPropertyChanged(46), since the comments tie id 46 to dirty bit 128 and rebind mask 1155. Every user has to follow: the fragment's setter call, the binding's direct field write, the save path, and the locals in executeBindings. The null-to-empty-string fallback stays. A test should confirm that the loaded email shows in emailEditText and that an edited email reaches setEmail on save.